Each factory subclass of CMFactory sets up its own interface map and copies the same private register helper to bind an interface to its implementation. I want that boilerplate gone, so a factory's constructor just lists its bindings. Otherwise every new factory has to copy the helper, and the copies can drift apart.

Today MyFactory's private constructor assigns mCMFactoryInterfaceMap a new HashMap. It then calls a private generic register(Class<T>, Class<? extends T>). That helper puts a CMFactoryImplementMap built from a one-element Class array and an empty one-slot ICMObj array. AppHolder and ComponentFactory carry the same helper, differing only in parameter names, down to the @SuppressWarnings("unchecked"), and the same map initialisation. The duplication is what I want to remove.

I'll move a protected register with that exact signature and behaviour into CMFactory, and have CMFactory initialise mCMFactoryInterfaceMap itself. Then each subclass constructor keeps only its register calls and drops the HashMap and ICMObj imports. I prefer this over keeping per-factory copies or switching to reflection, because the call sites stay unchanged. One thing to check is that the base map exists before a subclass constructor runs, so it must be set in CMFactory's field initialiser or constructor. Other CMFactory subclasses probably hold the same copy and need the same cleanup. A test should confirm that the interfaces each factory registers still resolve to the same implementation as before.